The results header in the search results list sets its visibility through a call to setVisibleOrGone that passes an unexplained trailing integer. The call should take just the view and the condition, so the header rule reads plainly and is easy to maintain.

Right now the adapter decides whether to show resultsHeader from three conditions. The current result must have more than 0 messages, the previous searchResult must be non-null, and that previous result must have exactly 0 messages. The outcome goes to ViewUtils.setVisibleOrGone along with a literal 8 as a third argument. What that 8 means is unclear from this call site, and nothing about the header rule needs it. I want the call to pass only the view and the boolean, which means ViewUtils has to expose a two-argument form. That helper needs a look to confirm it still hides the view as gone, not invisible, when the condition is false.

The condition itself stays exactly as it is. A test should pin the header behaviour. In the "0 then 3" sequence the header appears on the second row. It stays hidden on the first row, where the previous result is null. It stays hidden when both rows have messages, and when the current row has 0 messages.